The download tracker's createDownloader refers to downloader classes by unclear names such as bl.b_2, bm.b_2, bo.b_2 and j_2. It is hard to tell which class handles DASH, HLS, SmoothStreaming or progressive media. The code and its test should use ExoPlayer's public downloader classes so the type-to-downloader mapping is readable and maintainable.

Right now createDownloader calls Util.inferContentType on the uri and optional extension, then switches on the integer result. Case 0 builds a bl.b_2, case 2 a bm.b_2, case 1 a bo.b_2, and case 3 a j_2 that takes only the uri. Any other value throws IllegalStateException with "Unsupported type: " plus the type. From the names alone nobody can tell which class serves which format. The test checks the mapping by extension: .mpd, .m3u8, .ism and .mp4. By that test, case 0 is DASH, 2 is HLS, 1 is SmoothStreaming and 3 is progressive. So I can use DashDownloader, HlsDownloader, SsDownloader and ProgressiveDownloader from their exoplayer2 packages, and keep the same constructor arguments.

I leave the switch structure, the integer cases and the default throw as they are, so the behaviour stays identical and only the names change. The imports move from j_2 to the four real packages. The test needs the same renames in its instanceof assertions. One of those assertions checks that an explicit "m3u8" extension overrides an .mp4 uri, and it should now expect HlsDownloader. Other places that still use the unclear names probably need a look too.